Every screen test opens its screen from the home page the same way. It starts home, taps the button, then builds the started activity by hand. That copy is spread across the camera, mic, about, finger, heart, settings and more tests. I want this home-tap-then-open step shared in one place, so the tests stay short and behave the same.

Today CameraTestActivityTest's open() calls MainActivityTest.start(app) and clicks R.id.button_camera_test. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(...).setup() and takes get(). The mic, about, finger, heart, settings and more tests each repeat those three steps, with the button id and the activity class changed. I'll put the step into MainActivityTest, next to start(), as a generic helper over an Activity subtype. It takes the context, the button id and the screen class, and returns the ActivityController rather than the activity. SettingsActivityTest needs the controller itself, and the others can call get().

After this, the camera test no longer uses Robolectric directly, so that import goes. The helper also has to take a Context, not just an Application, because SettingsActivityTest.open passes a Context. The MoreActivity test used its own open helper and now idles the main looper itself, so that needs a look. The existing tests should pass unchanged, which is the check that the helper still opens each screen from the Intent that home actually started.